The face-detection logging code and its test refer to the logger, the detector options, the logged options, the face-detection event and the outer log event by opaque short names such as z7, F7, V4_2, Q4_2 and x_2. This makes the test hard to read and its expected log string hard to check against intent. The wanted outcome is that these types carry descriptive names everywhere they are used, including the rendered toString text the test asserts on. Logging behaviour itself, including the once-per-30-seconds-per-event-type limit, must stay the same.

Right now TaggedDelegate.logDetectorEvent takes an F7, fills a builder of type com.google.crypto.tink.internal.q_2, wraps it in V4_2, and casts its target to z7 to get at the per-event-type last-log-time map. It then builds an x_2 event whose c field holds a Q4_2 built from an android.support.v4.media.g detail object. None of these names explain their role. The test mirrors this: it builds a TaggedDelegate around z7("face-detection"), passes an F7, and asserts an envelope string containing x_2, Q4_2 and V4_2.

I'm renaming rather than wrapping or aliasing, so there is one name per type. z7 becomes UsageLogger, F7 becomes FaceDetectorOptions in com.google.mlkit.vision.face, V4_2 becomes LoggedDetectorOptions with a LoggedDetectorOptionsBuilder, Q4_2 becomes FaceDetectionLogEvent, and x_2 becomes LogEvent. Field names such as options.c, builder.f, logger.i and logger.e_3 stay as they are, so the logic in logDetectorEvent does not change. The g class's b field also changes type to LoggedDetectorOptions. Other references to these types probably exist elsewhere and still need updating. Enums like n5_2 and m5_2, plus R4_2 through U4_2, keep their names for now.

The test's expected first line depends on the rendered class names, so the string has to become "EventEnvelope(event=LogEvent(c=FaceDetectionLogEvent(options=LoggedDetectorOptions(...". The rest, from landmarks=ALL_LANDMARKS through create=1, stays identical. The test should still pin down the count of three logged lines and the exact first line. That shows the rename leaves the throttling and the option mapping untouched.